Toolbar help texts throughout the GUI are attached to each tool item under a data key that is typed out as the raw string "help_text_prop" in every place. A single typo in any one copy would silently stop that item's help text from being found by the toolbar help mechanism. The key should be defined once, shared by every toolbar including the console's, so all items stay consistent.

In Konsole, the save and close tool items each call setData with the literal "help_text_prop" and a German help text. The same literal appears on the items in GlobaleVarsControl, EditorToolBar, StruktogrammList and VipsToolBar. Probably the help mechanism, ToolBarHelpEnabler, reads the data under that key. Nothing checks that the string matches, so a misspelled key would compile and just lose the help. A comment in VipsToolBar already warns that all copies must stay identical, which is the problem in a nutshell.

I'll refer to the key as ToolBarHelpEnabler.HELP_TEXT_PROP, since that class reads the value and should own the name. A shared constants class or a local constant in each file would also remove the duplication, but it would split the key from its reader. The constant's value must stay "help_text_prop" so that behaviour does not change. If ToolBarHelpEnabler reads the key with its own literal, that read should use the constant too. I need to check whether Konsole needs an import or is in the same package. The help texts, images and tooltips stay as they are. A test should check that each Konsole item returns the same help text from getData under the constant as before.